The view binding class for the asl_selector_item row looks up its child views through a helper imported from a package named `unnamed`. That is not the standard view-binding support library, and it does not match how the other binding classes should work. Each required view (close button, divider, header text, radio, subtitle text, thumbnail image) should be found with the AndroidX view-binding child lookup. This keeps the binding consistent with the other bindings being updated alongside it and removes the odd dependency.

Right now `AslSelectorItemBinding.bind` sets `id` before each lookup and calls `ViewFinder.findViewById(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block when a view is null, so the error names the first required view that is missing. The only trouble is where the lookup comes from: `unnamed.ViewFinder`. I can't tell from here what that class is. The other bindings in this set, such as the file uploader item, datepicker and input checker bindings, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this one should follow.

I'm doing it as a straight swap: replace the import and call `ViewBindings.findChildViewById` at each of the six lookups. The casts, the null checks, the order of the ids and the labeled-break structure stay the same, so the error still reports the first missing id in field order. Writing a new local helper would only add another nonstandard lookup. The `divider` field stays a plain `View`, so no cast is needed there. The cast still runs before the null check, so a view of the wrong class under one of these ids throws ClassCastException, the same as today. I'm not trying to change that.

This file already imports `com.syrerix.invest.ui.R`, so no R changes are needed here. I still need to check whether anything else references `unnamed.ViewFinder` and whether the viewbinding dependency is available to this module. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a root missing one of the ids produces the missing-view error naming that id.